On the home screen, the delete menu item never shows up for an account that uses its history, even though the login and account screens have stored that setting. Users cannot reach the history delete screen from the history tab. The item should appear when the account uses its history.

In HomeFragment, when the fragment resumes with a binding, it refreshes the connection status and then calls updateMenu, which probably decides the delete item's visibility from isHistoryEnabled. Nothing in this path refreshes isHistoryEnabled from the stored account preference. The login and account screens persist it through UserPreferences, so the home screen may keep a stale or default value, and the item stays hidden. I'll read the flag from a fresh UserPreferences(requireContext()).isUtilizationOfHistory() just before updateMenu. Refreshing on resume, rather than once at creation, also picks up a change made on the account screen when the user comes back. I still need to check where else isHistoryEnabled is set so the values don't conflict.

The test should store setUtilizationOfHistory(true), open home, and assert that deleteMenuItem is visible. It should then click it, delete one history entry in HistoryDeleteFragment, and return home. After that it checks that the server and the history tab's list each hold one entry.